The invite card on the friends screen uses its own one-off string keys for the share button and the close button. Other screens already have keys that say the same thing. The card should use those shared labels so each piece of wording is defined and translated only once, which keeps button text consistent across the app.

Right now InviteCardContent labels its buttons with friends_invite_share_btn and friends_invite_close. Both are narrow keys that probably repeat text kept elsewhere. The same duplication shows up in the candidate dialog, the server dialog, the friends action buttons, the atlas detail, the avatar shop and the new-hero screen, so I'm folding all of them onto shared keys together. For this card, the close button moves to friends_close. The share button's label moves to friends_invite_share, which is the same key already used to build the message text with the invite link "gribo://invite?c=" plus the code and Pairing.formatCode(code). That reuse needs a check: the label call passes no format arguments to a string that takes them. I have to confirm the resource renders sensibly that way, or that the placeholders come out harmless in the button.

The behaviour itself doesn't move. share still gets the full message text, and closing still goes through vm::closeInvite. Once the old keys have no users, they come out of the string resources in every locale, and the old imports go too, so the generated Res accessors still compile. A UI test should check that the share button and close button show the expected text, and that tapping share passes the whole message rather than the bare code.